Several activities keep a reference to themselves in a public Context field. The name carries a stray numeric suffix that differs per class: context6 in the voice recording screen, context5 in the file picker, context4 in the web screen, context2 in the main screen. The suffixes mean nothing, make the code harder to read and search, and make cross-class access such as activity.context2 look like a special field. The field should be named plainly and the same way in every activity. Behaviour must not change.

The recording activity declares a public Context field, context6, and assigns it to this in onCreate, just after super.onCreate. Every Context-taking call in the class reads from it. That covers resource lookups for the title string and button drawables, AppUtils.scanMediaFile, AppUtils.hasMicrophone, the toasts, the Mp3RecorderManager constructor, the ConfirmDialog, and the Intent for FileSelectActivity. Because the field always points at the activity itself, the suffix adds nothing. A comment in onCreate even states that "context6 is always this activity".

The cause is plain naming drift. Each activity has its own numbered copy of the same field: context2, context4, context5, context6. I want one consistent name, context, in every activity so they read alike. I'm keeping the scope to a rename. I could drop the field and use this or getResources() directly, which the class clearly allows. But that would touch every call site more invasively, and it would break outside readers such as MainActivity.saveSoftData, which reaches into activity.context2. Renaming keeps the field public and keeps its assignment point, so lifetime and visibility stay exactly as they are.

One edge case is ordering. The field is only valid after onCreate runs. Nothing about that changes, because the assignment stays in the same spot. Any use before onCreate, for example in a field initializer, would already have been null, and it stays that way. A second case is shadowing. If BaseActivity or any superclass already declares a member named context, the subclass field would hide it. I still need to check that BaseActivity has no such field. Also, in the anonymous DiscardConfirmListener inside showCloseDialog, context resolves to the outer activity's field only if the listener class has no context member of its own. That needs a look too.

The other activities need the same treatment. That means FileSelectActivity (context5), PublicWebActivity (context4) and MainActivity (context2). It also means any caller that reaches into those fields from outside, such as the saveSoftData helper and probably the callback classes that take the activity as a parameter. I'll search the whole project for each suffixed name, so that no reference is left behind for the compiler to catch late. Reflection or string-based access to these field names is unlikely, but a quick text search will confirm there is none.

The onCreate comment in the recording activity still says "context6 is always this activity". It should be updated to the new name so it doesn't point at a field that no longer exists. The rest of the comments in the class describe behaviour, not the field name, so they stay as they are.

No behaviour changes, so the main test is that the project compiles. Beyond that, a smoke test should go through the recording screen. Start and pause a recording, save it so the renamed file gets scanned, play it back, and open the close dialog. Toasts and drawables should appear as before. The file picker, the web screen, and the main screen's double-back exit toast and soft-data upload also deserve a quick check. A unit test that asserts the field equals the activity after onCreate would lock in the convention, though it adds little beyond that.